When two route edit screens are opened, or the edit screen is recreated, they can end up editing the wrong route. Each screen should keep the id of the route it was opened for and find that id again after being recreated.

Right now `start` writes the id into a static `routeId` field and launches `TBEditCommonUsedRouteActivity` with a bare intent. Every instance reads that one shared field, so a second `start` call overwrites the id for any edit screen still on the back stack. A screen recreated after the process dies would also get a null or stale id, because statics don't survive.

The fix is to carry the id as an intent extra under the key "routeId". I'll make `routeId` an instance field and fill it from `getIntent().getStringExtra` at the top of `onCreate`, before `initViews` and the rest of the setup run. That's needed because those calls probably read the id. The intent is kept across recreation, so I don't need to save extra state in `onSaveInstanceState`. Other code in the class that uses `routeId` statically still needs a look. A test should open two edit screens with different ids and check that each keeps its own, and that the id is still there after recreation.